The campus life list in this activity gets out of step with the server's paging offset. Deleting a row removes it from the screen, but the next "load more" then skips an item. A pull-to-refresh that comes back empty leaves the old rows showing even though paging has restarted from the beginning. A refresh that fails on the network leaves the offset at zero while the old rows stay. What is wanted is that the visible list and the offset used for the next page always agree, so users neither miss items nor see duplicates or stale ones.

Paging here is driven by mcurrentIndex, which is used as the offset for the next getDatas call. Three paths break the link between that offset and what the adapter holds. The delete handler calls mAdapter.remove(position) optimistically but leaves mcurrentIndex alone. The server list then shifts down by one, so the next page starts one item too far and skips an entry. I decrement mcurrentIndex right after the remove, next to the existing notifyDataSetChanged.

The refresh runnable sets mcurrentIndex to 0 and calls getDatas(true). In the empty-or-null branch the list is deliberately left unchanged, so the screen keeps old rows while the offset says the list is empty. When clear is true I clear the adapter and notify before stopping the spinners and showing the no-more view. In onError, a failed refresh has already zeroed the offset, but the old rows stay. I'd rather keep the old content visible on a network error than wipe it, so I restore mcurrentIndex to mAdapter.getList().size(). A failed load-more doesn't touch the index here, so that case needs nothing. I also update the comment in the runnable, which claims the clear happens only on a non-empty reply.

There are edge cases. The delete decrement assumes the server delete succeeds. If it fails, the row is gone locally and the offset is one low, which is an existing optimistic-UI gap I'm not addressing. A test should cover four cases: delete then load-more returns the next unseen item, an empty refresh empties the list, a failed refresh keeps the rows with the offset equal to their count, and load-more after that continues correctly.